Two of the secret-reading helpers in CommonUtils store the value from SecuritySharedPreference in a throwaway local named `flag` before returning it. This adds noise to small methods. They should return the value directly, with the same keys, defaults and results as today.

The flag reader builds a SecuritySharedPreference on the file "cfmmckhy" with "com.beldavia.kh" and Context.MODE_PRIVATE. It then calls getString(keyStr, "-1"), puts the result in a local `flag` and returns that local. The info reader does the same, except its key carries the "_info" suffix and its default is the empty string. The local serves no purpose. It is never checked or changed, and its name is misleading in the info method, where the value is not a flag. I am returning the getString result inline in both methods.

This is purely a readability cleanup. Key construction, the constructor arguments and each default stay exactly as they are. That matters because the comment says all four helpers must open the same file with the same arguments, or stored values cannot be read back. The save helpers are left alone. A test should confirm that an unset flag still reads as "-1" and an unset info value still reads as "".